The two tests in TestSelectors share one static Structure loaded from 1k3x.pdb, and keepSelected prunes it in place. Each test's expected counts therefore depend on whether the other test ran first, so results change with execution order. Each test should start from a freshly loaded, unmodified structure so its assertions hold whatever the order.

Right now `s` is a `private static final` field, so one parsed structure lives for the whole class. The backbone test calls `selectBackbone.keepSelected(s)` and expects 253 CA-bearing atoms to remain. The residue test calls `selectAminoAcids.keepSelected(s)`, then `selectBases.keepSelected(s)` on the same object. Whichever test runs second sees an already-pruned structure. The simplest fix is to drop `static`. JUnit creates a new instance per test method, so each test gets its own parse of the PDB file. The cost is one extra load, which I accept over adding @Before plumbing.

There is a second problem inside testResidueSelectors. It prunes to amino acids and then expects 19 residues from `selectBases`. That is only meaningful against the full structure, because bases are not amino acids. So I'll run the amino-acid selection on `s.clone()` and leave `s` intact for the bases check. That assumes `clone` gives a deep enough copy that pruning it doesn't touch `s`, which is worth confirming. I'll also update the field's Javadoc and the backbone test's comment, which still call `s` shared. With these changes, each test's counts should hold whichever order the tests run in.